Our Compose dialogs (chat confirmation, call confirmation, add to contacts, the common confirm dialog) and the view-media heading take their font sizes from dimension resources such as text_heading_size and normal_text_size. They turn the Dp that dimensionResource returns into a font size by calling .sp directly on it, and Compose itself only offers .sp on numbers. Headings and body text should come out at exactly the number written in the dimen file, in sp, and should still follow the user's system font-size setting. The same should hold on every screen that uses this pattern.

Each affected vconsolTextview gets its fontSize from dimensionResource(R.dimen.text_heading_size).sp or dimensionResource(R.dimen.normal_text_size).sp. dimensionResource always returns a Dp. Compose defines sp only on Int, Float and Double, so .sp on a Dp must resolve to something else, probably a project-level extension. Whatever it resolves to still needs a look. If it no longer resolves, this doesn't build. If it does, its result is not clearly "the dimen number, in sp". Either way the font size is tied to a conversion I don't control here.

The fix I want is to take the Dp's raw value, a Float, and apply Compose's own Float.sp. For a dimen declared as, say, 18dp, that gives 18.sp. The text then scales with the user's font setting, the way sp text should. I considered putting the sizes in the dimen file as sp, but dimensionResource hands back a Dp with the font scale already applied, so .value.sp would then scale the text twice. I also considered converting through LocalDensity with toSp. That divides out fontScale, so the text would stop following the system font size, which is the opposite of what text sizes need. Using .value.sp keeps each call site a one-line edit and adds no new helper.

The edge case is Dp.Unspecified, whose value is NaN. dimensionResource reads a real resource, though, so that shouldn't happen here. Each conversion sits inside the title and text lambdas, so only the fontSize argument changes. The dialog structure, the colors such as AppTheme.colors.txtSecondary, and backgroundColor all stay as they are.

The same pattern appears in several dialogs in this file: ChatConfirmDialogCompose (in two places), CallConfirmationDialog, AddToContactDialog and CommonConfirmDialogCompose. It also appears in ViewMediaCompose and probably in other composables, so I'll search the project for dimensionResource(...).sp and fix every match the same way. If a custom Dp.sp extension exists, it can probably be removed once nothing calls it. A test should render one of these dialogs and check that the heading's font size equals the dimen's number in sp. It should check this at the default font scale and at a larger one, to confirm the text scales.